The lock state of list entries is stored in a field called `selected`. That name clashes with the row's separate checkbox selection, so people misread it. One comment in ApkFileRow even calls a locked entry "selected". The lock state should carry a name that says what it is, so the rows read clearly.

Today each row feeds `data.selected` to `setLocked` on the LockableSwipeListViewItem. In EmptyFolderRow that happens inside bind, and the comment there says the lock follows `data.selected`. FileEntryRow and ProcessItemRow also use `data.selected` to keep the checkbox unchecked for locked entries. Meanwhile a separate `selected` parameter means checkbox selection. CustomFolderRow needs a comment just to explain that the two are different. The cure is to rename the data field to `locked`. A comment alone would leave the ambiguity in every condition such as `selected && !data.selected`.

The rename has to cover the field on the model classes, probably FileEntry and ProcessInfo, along with every reader and writer: the lock listeners and any persistence. Those still need a look. The behaviour must stay identical. A test should confirm that a locked entry shows locked and unchecked after view recycling, and that an unlocked entry follows the selection.